SettingsActivity calls its support APIs through opaque single-letter methods such as e().b(), g().a(...) and e().a().b(...).b(). This makes the back handling, toolbar elevation and initial fragment setup hard to read and check. The activity should use the descriptive support-library calls instead, with exactly the same behaviour. This is part of a wider readability cleanup across the app.

Today onBackPressed and the android.R.id.home case in onOptionsItemSelected both call e().b() and fall back to the default handling only when it returns false. Home is always reported as handled. In onCreate, g() is null-checked and, on Lollipop and later, g().a(dimension) sets the header elevation. On a fresh start, with no saved state, e().a().b(R.id.prefFrame, new SettingsFragment()).b() installs the preferences fragment. From how they are used, e() is the support fragment manager, and e().b() pops the back stack immediately and reports whether anything was popped. g() is the support action bar, and a(float) sets its elevation. The fragment chain reads as begin transaction, replace, commit.

I am mapping each call one to one, not restructuring anything. The null check and the SDK gate keep their order, and the savedInstanceState == null guard stays, so restored state is never replaced twice. The same kind of renaming is going into the other activities and fragments, such as AboutActivity and RestoreActivity. A test should confirm three things. Back and home pop a pushed sub-preference screen before finishing the activity. The elevation is applied. Rotation does not duplicate SettingsFragment.